Several places build immutable maps through a home-grown MapBuilder whose build(boolean) flag gives no hint of what it does. We want them moved to Guava's standard immutable map builder, keeping today's map contents and duplicate-key behaviour. Readers should be able to see whether duplicate keys fail.

In case 13 of SharedObjectFactory the code creates a MapBuilder with a size hint of 4. It puts many latency keys, such as "plt_cpc", "omp_c" and "oprd_c", each mapped to a LatencyEntryFactory with its own index, and returns build(true). The true flag is opaque, and I read it as "reject duplicate keys". Guava's ImmutableMap.builderWithExpectedSize(4) keeps the same sizing hint. Its buildOrThrow() says that rule by name, so I use that pair. ImmutableMap.of is not an option here because there are more entries than its overloads accept.

The same swap applies at every other MapBuilder site. Calls that pass build(false) mean something else, probably last-write-wins, so I need to check their intent before mapping them. Some sites assign the result to FrozenMap, so I also need to confirm that type still matches what Guava returns. A test should check that case 13 yields every key with its factory index and that the map is immutable. A separate builder test should show that putting the same key twice makes buildOrThrow throw.